In the collected forms grid, a form marked as selected does not show a ticked checkbox, and unselected forms are not shown as unticked. The checkboxes should show each form's selection state. This matters most when rows are recycled while scrolling.

In getView, the adapter reads isSelected for the left form at position * 2 and for the right form at position * 2 + 1. It then calls setSelected on mCbOrderOne and mCbOrderTwo. setSelected only changes the view's selected drawable state. It does not touch the checked state, so the tick never matches the model. Recycled convertViews also keep whatever checked state the last user tap left on them, which is probably why ticks appear on the wrong forms. The fix is to call setChecked with the same boolean instead.

I am keeping the if/else-if branches as they are, though setChecked(isSelected) would do the same thing. The right slot's checked state is only set when a second form exists. Any checked-change listener attached elsewhere may now fire during binding, so that wiring still needs a look. A test should bind a list with an odd count and mixed selection, then scroll so rows are recycled. Each checkbox should then show its form's isSelected value.